The location tree panel has several faults. When a top-level location with children comes before other top-level locations, the later ones show up twice. When a node's children are reloaded and the query returns nothing, the tree still shows the old children. When opening a drawing over unsaved edits, closing either prompt with the window button acts as "continue" and the new drawing replaces the edits. Answering Yes to save also moves on when there is no drawing path or the save fails, so the edits are lost. Each of these cases should leave the tree accurate and keep unsaved work open.

The top-level loading loop in LocPanel adds one node per row. For any row whose hasChild is "是", it calls loadChildNodes and then, still inside the loop, selects and expands row 0. Expanding the root reloads the root's rows from the database. So if that happens partway through the loop, the root gets refilled while the loop is still adding the remaining rows, and every top-level row after the first parent ends up listed twice. That is the duplicate the user sees.

The fix I want is to leave the loop alone apart from recording that some node had children. I keep a boolean, expandRoot, and do the selection and expansion once, after every row has been added. I prefer this to guarding against duplicates inside the reload path. The expansion behaviour is fine in itself; the only problem is running it in the middle of the build. Moving it also keeps the visible result for the normal case: the root is still selected and expanded whenever any top-level node has children. The comment next to it should say why it waits.

loadChildNodes first calls removeAllChildren without firing model events and relies on the treeModel.reload near its end to tell the tree. The early return on an empty result skips that reload, so the tree keeps showing children the node no longer has. I will call treeModel.reload(parentNode) before that return and adjust the comment, which currently says the reload is at the end of the method. The sibling tree panels have the same empty-result return, and I am fixing it there with a reload of root.

Opening a drawing over a modified page has three weak points. JOptionPane returns CLOSED_OPTION when the user dismisses the save prompt with the window button. Today that value matches neither Cancel nor Yes, so it behaves like No and discards the edits. It should abort, the same as Cancel. On Yes, the save only happens when getFilePath is non-empty and ends in "ibx", and its outcome is ignored. The code therefore goes on to the open prompt even when nothing was written. I will fold the path checks and the saveToBinary call into a single saved flag. This relies on saveToBinary returning a boolean, which the sibling panels also use. The remote-file flag is still cleared after the save attempt, and if saved is false the method returns. Finally, the "open new drawing?" prompt only stops on NO_OPTION, so closing it counts as yes. I will change it so that anything other than YES_OPTION returns.

GraphProjectPanel and the document-library panel run the same sequence, so I am making the same three changes there to keep them consistent. Their single-click handlers also call getSelectionPath without checking for null, which needs a guard.

For tests, the location tree test should insert a top-level location ordered after one that has children. The rows should list each top-level location exactly once, with the root expanded, and the row index used for "打开图形" on 一号电厂 will move by one. It should also cover a modified drawing where Yes is answered and there is nowhere to save: the open is refused and the page stays modified. A failed remote save, for example when the target path is a folder, should report the failure and leave the page modified. Tests for closing the prompts and for the empty-child reload would also be worth adding if the harness can drive them.